Screens that need a file picked go through the shared activity result registry, but today the file-choose result is handed to a bare lambda taken off a stack. Nothing on that path ever takes a listener off the stack again, so a stale or wrong screen can end up receiving the picked file. Screens need a way to sign up for the next result of a launcher type, get its launcher, and later withdraw so they stop receiving results.

Right now the registry keeps per-type stacks in listenersStacks. The file-choose callback casts the top entry to a function taking an ActivityResult and calls it. That cast is unchecked. Nothing on this path pushes or pops entries. So whatever ends up on the stack stays there and keeps answering, even after its screen is gone. I want a small LauncherListener interface whose method receives the launcher type along with the result. One object can then serve several launcher types and tell them apart. The dispatch should peek and call onLauncherResult with LauncherType.FileChoose.

registerListener pushes onto the type's stack and creates that stack with getOrPut if it is missing. It then returns registry[type], which is nullable because the launcher may not be registered yet. unregisterListener removes the first entry equal to the listener wherever it sits on the stack, not just from the top. Screens that close out of order are then handled.

Every place that still pushes plain lambdas must switch to the interface, or the new cast will throw. Those call sites still need a look. A test should check that the most recent registrant gets the result, and that an earlier one gets it again once the later one unregisters.